Logging calls are inconsistent across the app. Some code imports AppLogger from logging, some from app.core. Calls use i, log and info interchangeably. We want every call site on one logger from one package through one info-level method name, so that call sites read alike and are easier to maintain.

In this picker screen, AppLogger is imported from logging. The save callback passed to ValuePickerController calls AppLogger.i with the tag "ValuePickerScreen" and the result key, then stores the value in the current back stack entry's savedStateHandle and navigates up. Elsewhere the same info-level logging is spelled AppLogger.log or AppLogger.info, and some of those files already import app.core.AppLogger. I am converging on app.core.AppLogger and its logInfo method instead of keeping aliases. Aliases would leave the split in place and keep two packages alive.

In this file only the import and the one call change. The tag, message, store and navigateUp stay as they are. The sibling value_picker ValuePickerScreen, the adapters, the mappers and ValuePickerDelegate need the same rename. The delegate's one-argument log call needs a named msg argument. Once every caller is moved, the old logging import should compile nowhere. A build that compiles all modules is the real check. Beyond that, a test only needs to confirm that saving still stores the key and pops.